ViewHandler is imported from two different packages across the codebase, `view.base` in some files and an unclear `view.b` in others, so imports are inconsistent and some may not resolve. All handler consumers, including this settings file, should reference one canonical location so the project builds and stays navigable.

This file is probably a settings view model or screen that dispatches events to handlers such as FinishActivityHandler and OpenManageSubscriptionsHandler. It currently imports ViewHandler from `com.elnoro.phoenix.ema.view.base`. Other handlers (StartHomeHandler, FinishAppHandler, ServerConfigError's handler) use the same path. Several story-detail and sign-in handlers instead point at `com.elnoro.phoenix.ema.view.b.ViewHandler`, which is an unclear name. The interface is meant to live in one place. I'm giving it a dedicated home at `com.elnoro.phoenix.ema.view.handler`. That also groups it with handler code rather than generic base classes.

I could add a typealias in the old packages so old imports keep working. That would keep two names alive, so I'll update every importer to the new path instead. For this file that is only the one import line, and its usage stays the same. I still need to move the interface declaration itself and search for any remaining `view.base.ViewHandler` or `view.b.ViewHandler` references. A clean compile of the whole module is the main check. Beyond that, an existing handler test that dispatches an event should keep passing.